Three response parsers in the course JSON parser fail badly on incomplete server replies. When the cloud video response reports success but has no "data" object, or when the job status response lacks a "data" array or its first item, a NullPointerException escapes the JSONException handler and can crash the caller. In addition, the knowledge job count parser silently skips any knowledge whose id is missing from the response, leaving stale counts on it. These parsers should handle partial responses gracefully. Missing video data should behave like unparsable video data, and missing job status data should leave the result unset. A missing knowledge entry should reset its counts to zero.

In the cloud video parser, a successful result calls optJSONObject("data") and then calls toString() on it with no check. A null there throws a NullPointerException, and the handler only catches JSONException. The status parser has the same problem in a chained form: optJSONArray("data").optJSONObject(0).optInt("status") throws if either step returns null, and after that it always sets the status to 1. The knowledge loop does `continue` when optJSONObject(k.id) is null, so that Knowledge keeps whatever jobUnfinishedCount, jobFinishedCount and clickcount it had before.

I could widen the catch blocks, but that would hide real bugs. Guarding the nulls is more precise. For the video parser, a null dataObject should give a null cloudVideoObject, so it goes down the same path already used when Gson returns null. For the status parser, I split the chain into the array and its first element, and I call setStatus(1) and setData only when the first element exists. A reply without data then leaves the result in whatever state it started in. A present item with no "status" still reads as 0 and still counts as success, as it does today. For knowledges, I replace the skip with an empty JSONObject, so the existing optInt defaults of 0 apply. I keep the comments in step with the new behavior.

Tests should cover several cases. A successful video reply without "data" should take the null-object path and not throw. A status reply with no array, an empty array, or a non-object first element should leave the status unset. A knowledge id missing from the response should end up with all three counts at 0, even if they were set beforehand. I still need to check any other fields the knowledge loop reads after the counts, because they will now see an empty object.